Two home-screen problems need fixing. First, after a user agrees to the privacy terms on the home screen, a device report goes out about six seconds later. If the user leaves the screen within that window, the app can hit an uncaught error, which should never happen. Second, a menu entry that has a page address but no name does nothing when opened. It should open its page with the access token attached, as named entries do. A related check elsewhere should also tell a logged-out user to log in rather than misbehave.

The home fragment gates its entries on the consent status stored in Hawk under PROTOCOL_STATUS. When that status is 1, tapping an entry such as "医保政策" or the message icon shows the consent dialog with "同意" and "不同意" buttons and starts no activity. Tapping "同意" probably schedules a device report for about six seconds later. That delayed work most likely still points at the activity or fragment that scheduled it. If the screen is paused, stopped and destroyed first, the callback runs against a dead host and throws on some thread. Nothing catches it, so the process would die. I still need to find exactly where the delay is posted and what it reads when it fires.

The fix is to make the delayed report survive the screen going away. One option is to cancel it on destroy, but a report the user agreed to should still go out. So I lean towards having it capture only the application context and the data it needs, and check state before touching any view. Whichever I pick, the callback must neither throw nor touch UI once the host is gone.

The second problem is in JumpUtil.fliterJump. An entry whose MenuData has an android URL and permit type "1" but no name does not open anything. The name is probably being dereferenced or compared without a null check somewhere in the jump path, so a missing name ends the flow early. The name should not be needed to open the page. With it absent, the jump should still start WebViewActivity with the URL plus the accessToken query taken from Hawk's HNYBACCESSTOKEN. The jump path also seems to have a rapid-repeat guard, which is probably why a short pause is needed between two jumps in a test. I'll keep that guard as it is. The motion-check flow elsewhere is getting a matching change so that a logged-out user gets "fail:请先登录". I should look at whether JumpUtil shares a login check with it.

For tests, the consent case needs the ActivityController itself, not just the activity, so that I can walk it through pause, stop and destroy. I'll build MainActivity directly with Robolectric and wait for "医保政策" to appear before tapping it. Then I tap "同意", swap in a default uncaught-exception handler that records failures into a thread-safe list, and destroy the screen. I sleep past the six-second mark, restore the old handler in a finally block, and assert that nothing was recorded. That test needs to declare throws Exception.

For the unnamed entry, the test should build a MenuData with only a URL and permit type "1". After waiting out the repeat guard, it calls fliterJump directly. It then asserts that the started WebViewActivity's url extra equals the address followed by "?accessToken=" and the stored token. The existing prescription-service tap that follows must still work, so the guard and the token handling must not break ordinary named items.